The profile fragment base classes (anonymous, global, event and regular profile) build their dependency component, context wrapper, attach check and default view-model factory through project-local helpers. One of them has the unclear name `c_2.n` and is imported from an unrelated image-library package. This plumbing duplicates what Hilt's Android runtime already provides, and it can drift from the behaviour Hilt expects. These fragments should use Hilt's own fragment runtime for component creation, inflater context, attach validation, the get-context fix flag and view-model factories. Existing lifecycle behaviour must stay intact.

Today `Hilt_AnonymousProfileFragment` keeps a `ComponentContext` wrapper and a volatile `ComponentManager`. It creates the manager with double-checked locking on `componentLock` and returns `generatedComponentManager.get()`. `onGetLayoutInflater` clones the inflater into a new `ComponentContext`. The default view-model factory comes from `c_2.n`, whose purpose is unclear from its name. `initContextWrapper` wraps the first host context and reads `UiHelpers.isFragmentGetContextFixEnabled`. `onAttach(Activity)` validates reattachment through `EventPersister.check` and `ComponentManager.getActivity`. The inject step casts the component to `AnonymousProfileFragmentComponent` and also casts `this` to `AnonymousProfileFragment`, but uses neither result. All of this is a private copy of what Hilt's fragment runtime already does, so I want the class to lean on that runtime.

The plan is a straight substitution. The manager becomes `FragmentComponentManager` and lookup uses `generatedComponent()`. Both wrappers come from `FragmentComponentManager.createContextWrapper`, and the field becomes a plain `ContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still passed `this` and the superclass factory. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the error message stays the same. I am keeping the structure: the volatile field, the lock, the `inject` flag that is raised before the lookup, and `initContextWrapper` running only while the wrapper is null. I could instead keep the local helpers and have them delegate to Hilt. That would leave two layers to keep aligned and an import from an unrelated package, so I am replacing them outright.

For injection I am reducing the body to `this.get()`. The casts assign locals that nothing reads, so they only add a dependency on `AnonymousProfileFragmentComponent` and its import. One thing does change: a component that does not implement that interface no longer fails at this point. Calling `get()` still forces the component to be built on the first attach, so startup failures still surface at the same moment.

The flag needs care. The field is still called `contextFixNeeded`, but it will now hold the result of `isFragmentGetContextFixDisabled`, where the old method asked whether the fix was enabled. The two names suggest opposite meanings. Before I finish, I need to check the field's consumer, probably the `getContext()` override, so that its condition matches the new polarity. Otherwise fragments could start returning the raw context after detach, or stop returning it. Renaming the field would make the meaning explicit. The flag is still read only once, from the first host context, and is not refreshed on reattach.

The same rewrite applies to `Hilt_ProfileFragment` and `Hilt_GlobalProfileFragment`. `Hilt_EventProfileFragment` goes through the same manager and wrapper swap, but it still imports `EventProfileFragmentComponent` and `ComponentBindings`, so its inject path probably keeps real work and must not be reduced to a bare `get()` without checking. Other fragment bases that import `component.ComponentManager`, `EventPersister` or `c_2` need a look. Once nothing references the old helpers, they and the dependency on them can go.

Tests should pin down several behaviours. Repeated `get()` calls return the same component instance. The inflater from `onGetLayoutInflater` carries a `ContextWrapper` whose activity is the host. A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. Injection runs only once across both `onAttach` overloads. The default view-model factory still resolves view models that depend on the fragment's saved-state defaults. A case also needs to cover the get-context fix flag in both states, so that the polarity question above is settled by behaviour and not by reading the names.